The product detail screens need to open the live lessons of a product, but the live presenter can only be built around a live-room view. The course card screen and the course list of a product have no such view, so they cannot use it to load a lesson's room data. Both screens should be able to create the live presenter with their own listener. The course list needs to ask for the room data of a lesson by course, product and section. The answer, or null when nothing came back, should then reach it with those ids, the teacher id and rsturd, so it can open the room.

Today LivePresenter has a single constructor. It takes a LiveContract.LiveRoomView and always backs itself with a LiveRemoteDataSource. Its callers are therefore live-room screens. The product detail course screens can only reach a lesson's room through a live-room view, and they do not have one. I want two more constructors. One takes a LiveActionCallback.LiveListener for the course card screen. The other takes a LiveActionCallback.ResultListener for the course list. Both chain to the view constructor with a null view. That call needs a (LiveContract.LiveRoomView) cast, because a bare null would be ambiguous among three single-argument constructors. The LiveListener constructor does not store its listener. That still needs a look before the course card screen relies on it.

For the course list I am adding loadLive. I could route the request through the LiveDataSource contract, but that contract is shaped around the room view. LiveRepository.fetchLiveToken already takes a lesson id, a product id and a ResultCallback2<LiveData>, so I call it directly and pass an empty string for its third argument. The course id arrives as a String and is parsed with Long.parseLong. A non-numeric id will throw before any request is made, so callers must pass numeric ids. The title parameter is accepted to match the caller but is not sent. onFailure forwards to onSuccess, so the listener gets the data, possibly null, either way, and has to handle null itself. If no ResultListener is set, the result is dropped quietly.

A test should check three things. First, loadLive hands the listener the parsed lesson id together with the given productId, sectionId, teacherId and rsturd, on success and on failure alike. Second, a null payload reaches the listener unchanged. Third, a presenter built without a ResultListener does not crash when the answer arrives.